The test in FarmProductDetailsTest where the seller answers "有的" on an open product screen works around the screen instead of exercising it. It clicks commit without running the looper, polls the store in a sleep loop for up to ten seconds, then cancels every queued request. I want it to commit the reply like the other tests do, let the answers be handled, and check the stored comments directly. That way the test shows whether the screen really copes with the reply.

Right now the test calls performClick on comment_commit_btn and never runs the looper. It then busy-waits with Thread.sleep(10), reading the comments from server.store under a lock until they match the expected pair or the deadline passes. Before waitForAnswers it cancels everything in ApplicationController's request queue. The comment explains why: the server's answer has no "modifiedDate", so the screen cannot sort the reply and drops it unhandled. The cancel keeps that unhandled answer from breaking waitForAnswers. This makes the test slow and timing-dependent, and it hides the very path the user would hit.

I'll switch to the shared click helper and then waitForAnswers. The helper probably runs the looper, so the response goes through the screen's normal handling. I still need to confirm that the screen or fake server now copes with an answer that lacks "modifiedDate". If it doesn't, this test will fail, and that failure is the point. The assertion becomes a plain comparison of circles().comments(server.store, product) against "小李: 还有货吗" followed by "老王: 有的". The List import and the manual deadline handling go away.